The PharmButton content lambda in PharmacyContent still casts its receiver to a custom button scope type. That type no longer matches what PharmButton passes, so the cast fails at runtime or in the build. Update PharmacyContent so the pharmacy button renders again.

In PharmacyContent, the lambda dispatch for case 6 receives the PharmButton content receiver as `first`. It casts that to PharmButtonScope and then null-checks it under the name "$this$PharmButton". PharmButton's content slot now exposes a BoxScope receiver, probably so callers can align children inside the button. The old custom scope type is probably gone or no longer matches, so the cast breaks. The fix is to import androidx.compose.foundation.layout.BoxScope in place of buttons.PharmButtonScope and cast `first` to BoxScope. The composer and `changed` handling and the parameter-name check can stay as they are.

I am not wrapping BoxScope in an adapter or keeping the old type alongside it. That adds indirection for nothing, because whatever code in the body uses the scope probably only needs BoxScope members. I still need to check that body and any other PharmButton call sites. In a separate file, the lambda passed to LottieAnimation's `progress` in ErrorContent now carries an explicit `() -> Float` type on its remember call. A test should render the pharmacy screen and confirm the button composes without a ClassCastException.